On Android 13 and later, characteristic reads and notifications from a lock do not reach the framework. The system now delivers these through callback variants that carry the value separately, and the watcher does not handle them. Lock data should arrive on every supported Android version, whichever callback form the system uses.

Right now BluetoothStateWatcher overrides only the older onCharacteristicRead(gatt, characteristic, status) and onCharacteristicChanged(gatt, characteristic). Each one posts an Event to the main thread through ErrorReporter.runOnMainThread, with the payload taken from characteristic.getValue(). The event codes are 2 for read and 4 for changed. On Android 13 and later the stack calls the overloads that take a separate byte[] value. As I understand it, those overloads by default forward to the old ones, but the cached characteristic value that the old path reads from is no longer something I can count on. So reads and notifications can reach the app with missing or stale data.

I will override both new overloads and pass the given value into the same Event constructor, with the same codes and status handling. That way the code downstream stays the same. I am keeping the old overrides for older devices. I still need to check whether any platform path calls both overloads for one event, because that would post a duplicate. The Robolectric GattLayerTest should confirm that a read and a notification each produce exactly one event with the expected bytes.